Deleting a comment sometimes leaves the activity showing the old comment count, because the count is reported before it has actually been lowered. Separately, when a comment list load fails, the spinner hides but the list stays marked as updating, so paging and likes remain blocked until the screen is reopened. Both should recover correctly: the right count after deletion, and a usable list after an error.

In the delete callback, the UI work is posted with runOnUiThread, where mCommentTotalCnt is decremented only when the adapter really held the deleted comment. But mActivity.commentChanged(mCommentTotalCnt) is called on the callback thread right after posting, so it almost always reads the count before the runnable runs and reports the stale value. reload() is also called before the decrement. I'll move commentChanged into the runnable after the conditional decrement, and call reload() last, so the activity sees the lowered count and the reload starts from the updated state. Keeping the decrement guarded means a repeated delete still cannot lower the count twice, and commentChanged will just report the unchanged value.

The load callback's onError only hides mLoadingProgress and leaves mActivity.mIsUpdating set, which probably blocks later paging and like actions that check that flag. I'll clear mIsUpdating in the same UI-thread runnable that hides the spinner, so the flag is written on the same thread as the rest of the UI state. A test should check that commentChanged gets the decremented count after one delete, and that after a simulated load error mIsUpdating is false and paging can run again.